The accessors on SquareAttOrFans (data, pageCount, personInfo, startPage) and on similar bean classes are declared native, so they depend on an external implementation and cannot be read, tested or used as ordinary Java. They should work as plain getters and setters over the class's own fields.

Right now every accessor on SquareAttOrFans is declared native with no Java body. Its behaviour therefore lives outside the class. If no implementation is bound when one is called, the JVM throws UnsatisfiedLinkError. Plain serialization, unit tests, or running on another host can hit that. These are trivial bean properties: getData/setData, getPageCount/setPageCount, getPersonInfo/setPersonInfo and getStartPage/setStartPage. They should simply read and write the fields the class probably already declares. I'll give each a standard body that returns or assigns its field. I'll do the same in the sibling beans, such as the comment classes, Owner4App, JobPics4App and DTBean, so they behave the same way.

I am leaving the static block that calls fixHelper.fixfunc with its numeric array exactly as it is. Its purpose is unclear, and whether it is still needed once nothing is native needs a separate look. A test should set each property and read it back, including a null list and null personInfo. It should also check that int fields default to 0 on a new instance.